Leaving kudos on a work I have already downloaded should never damage the saved copy. After kudos the app refreshes the work, and if that refresh fails, for example because the device has just gone offline, the stored kudos count and stats line should stay exactly as they were. Right now nothing checks this, so a failed refresh could quietly overwrite the saved numbers. I also want one dependable way for the tests to simulate "offline" that does not shut down the shared test site partway through a test, so that one failure cannot break the tests that run after it.

The bookmark test in WorkSettingsAccountTest simulates going offline by calling site.stop() and then calling startSite() as its last statement. The site is shared by the whole class and is otherwise stopped only in the @AfterClass hook. If any waitFor or assertion between the stop and the restart fails, the restart never runs, and every later test in the class hits a dead server. There is also no coverage for what happens to a saved work when the refresh that follows kudos fails. That path writes back into the database, so a failed parse or an empty response could probably blank out the stored kudos and stats.

The base class gains goOffline(), which takes over the inline client swap from OfflineRequestTest. It rebuilds ReaderApplication.httpClient with an interceptor that throws IOException("offline"). That fails every later request at the client while the site stays up, so the bookmark test drops both site.stop() and startSite() and calls goOffline() instead. Because httpClient is static, I still need to confirm that it is reset to a working client before each test, or the offline state leaks into later tests. The bookmark test no longer needs its throws Exception clause either.

The new test logs in, saves work 102 through DownloadWorkRequest with the flag set to true, and waits until the WorkItemDao count reaches 1. It clears ObjectHolder.setWorkItem(null) so that WorkDetailActivity, started with a workId extra of "102", has to load the work itself. It waits for kudosToken to be non-empty and picks LIKE from the settings menu. Only after the pick does it call goOffline(), so that only the follow-up refresh fails. Ordering is the delicate part here. The kudos post must already hold the working client when the swap happens, since the test calls goOffline() right after the pick and only then waits for the "Kudos added! :)" toast. I need to check that this stays deterministic, because requests run on other threads. The test also waits for the latest dialog to stop showing, since the failed refresh should dismiss the progress dialog rather than leave it open.

The assertions read the stored row back by WorkId and require getKudos() to equal "30" and getStats() to contain "Kudos: 30". In other words, the stored values must be the ones that existed before the failed refresh. If the app code currently clears or replaces these fields when the refresh fails, this test will expose it, and the error path will need to leave the stored item alone.